The activities' initViews methods still cast every findViewById result, for example (CustomSwitch), (Button), (TextView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read without them, and behaviour should stay exactly the same.

In ClerkDetailActivity.initViews, signInSwitch, verifySwitch and submitBtn are each assigned from an explicit cast around findViewById. The same pattern runs through NoteAddActivity, MemberGroupListSelectActivity, ApproveMemberActivity, EventDetailActivity, EventRecordListActivity and probably more activities. Because findViewById infers its return type from the field it is assigned to, every one of these casts is redundant. I want to remove them across the codebase in one consistent sweep rather than fixing a single file. The other choice the code hints at, moving to view binding, would be a much larger change to the code structure, which is more than this cleanup needs.

The fields keep their declared types, so inference still produces CustomSwitch and Button. If a layout id points at a view of the wrong class, the app still fails at runtime with a ClassCastException, just as it does today. The listener wiring and the setChecked calls using signInEnabled and verifyEnabled stay the same. This only holds if the compile SDK provides the generic findViewById, which I still need to confirm. There is no new behaviour to test. The existing screens should compile and inflate as they do now.